Tests that depend on whether notifications are allowed are fragile. RemindSettingActivityTest fakes the answer by swapping a hidden framework service through reflection. Other tests rely on the sandbox happening to report notifications as not allowed. The app's own check also goes through hidden methods. The tests should state the notification setting they expect in a supported way, and the check should use the public query on platform versions that offer it.

Today notificationsAllowed in RemindSettingActivityTest builds a dynamic Proxy of android.app.INotificationManager that answers every boolean method with the given value. It then writes that proxy into NotificationManager's static sService field with ReflectionHelpers. This works only as long as the app's check reaches the hidden service. NotificationPermissionUtil.areNotificationsEnabled does reach it by reflectively calling getService, and any exception there returns false. I want that method to return NotificationManager.areNotificationsEnabled() on API 24 and up, and keep the reflective route only for older versions.

Once that happens, the static-field proxy no longer controls the answer on newer SDKs. Robolectric's shadow has setNotificationsEnabled, which backs the public call directly. So I replace the proxy with shadowOf on the application's NotificationManager, taken through RuntimeEnvironment. That removes the Proxy import and the throws clause. DrinkRemindActivityTest and HomeFragmentTest currently count on the sandbox reporting notifications as not allowed. The shadow's default may differ, so both tests should set it to false explicitly. The tests should then pin down both outcomes: the tip shows when notifications are disabled and stays hidden when they are enabled.